The app tests never check that a screen shows its title bar, or that tapping the bar's back arrow closes the screen. Screens that lose or hide their title bar can go unnoticed. One example is the coupon page, whose title view is always hidden. The screen tests should cover the title and back arrow the way a user sees and uses them.

The test support class already has helpers: viewsShowing finds views by their text, seen tells whether a view is visible, tap and firstView find and press controls. No helper covers the title-and-back pattern, so every test would have to repeat it. I'll add one static helper. It takes the first view showing the title and fails if that view isn't seen. It then searches the title's parent for the first ImageButton, taps it, and requires activity.isFinishing() afterwards. I look for the arrow next to the title instead of calling onBackPressed, because the point is to catch a bar whose arrow isn't wired up. This relies on the arrow being an ImageButton inside the same parent as the title, which probably holds for the shared title layout but still needs a look per screen.

The helper goes into the order, coupon, card detail, invitation, music and profile tests. CouponGiftFragment2 always hides its title_view, so alone in FragmentContainerActivity it would fail. It should show the title there and keep it hidden when it sits as a tab.